The member service contract misstates what callers get and what they must pass. The phantom-member and string lookups can come back with no response at all, yet are typed as always present. The promotion-discount call treats activity group code and campaign name as optional when they are required. Callers should be told the truth at compile time.

Right now BrivaNorService declares getPhantomMember and getBrivaNorString as returning a non-null Retrofit Response. The repository passes the client call's result straight through, and that result can probably be null. Typing it as non-null hides that case until it fails at runtime. I'd rather make both return types nullable than force a value inside the repository with a non-null assertion or a thrown exception. Wrapping them in a Flow like the other methods would also work, but it is a larger change. The repository's doc comment already tells callers to check the status and a null body, so a null response is one more case in the same place.

For getMemberPromotionDiscount, activityGroupCode and campaignName become non-null String, and only couponId stays nullable. The KDoc changes to match. Every implementation of the interface needs updated overrides. Call sites that pass null for those two arguments, or dereference the two responses without a check, also need a look. A test should confirm that callers handle a null response from both lookups and that the discount request carries the two required values.